The ECG PDF report screen's share button is broken on modern Android. It sends a raw file:// URI labelled as plain text, so the chooser offers the wrong apps and receivers cannot open the PDF. Opening the screen without a filePath extra also crashes it. Sharing should hand over a readable PDF, and a missing path should leave an empty screen rather than a crash.

In ECGPDFActivity the share handler builds an ACTION_SEND intent with Uri.fromFile(new File(pdffilepath)) and type "text/plain". On recent Android versions, exposing a file:// URI to another app is refused, and even where it gets through, the receiver has no grant to read our file. The MIME type also steers the chooser toward text apps. Separately, the startup log line calls new File(pdffilepath) unconditionally, and the File constructor throws on null, so an intent without "filePath" crashes before anything else runs.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION and set the type to "application/pdf". That authority probably needs a provider entry and paths XML in the manifest, so I have to check and add those, and the paths must cover where the report PDF is written. I'll also null-guard the log expression. The test should check that the chooser intent carries typ=application/pdf. It should also check that launching with an empty Intent sets up the activity without crashing and leaves pdfLayout with no children.